In MyBespeakPage's onActivityResult, the result codes from the login and booking screens are compared against a bare -1, and a comment has to explain that this means "OK". The checks should read plainly as success checks. Behaviour stays exactly the same: the list refreshes after a successful login that reports login=true, and after a successful booking.

Right now onActivityResult compares resultCode to the literal -1 in both branches, the REQUEST_LOGIN one and the REQUEST_BOOKING one. The comment above them notes that -1 is Activity.RESULT_OK. MyBespeakPage extends BaseActivity, which probably descends from Activity, so RESULT_OK should be available unqualified. Using it makes the intent obvious and lets me drop that half of the comment. I'll keep the part that explains why login only triggers a refresh when the result carries login=true.

The value is the same, so the logic doesn't change. Login still needs non-null data with login=true, and booking still refreshes whenever the result is OK. Nothing else in the file has to change. I should confirm RESULT_OK resolves through BaseActivity without an import. A test could check that refreshLayout.startRefresh is called for RESULT_OK and not for RESULT_CANCELED in both request codes, and that login without the extra does not refresh.